The data-binding classes for transaction approval and several list items and cards call their binding helpers through a mix of classes (NavigationHelper, TextBindingAdapter and others) and click wrappers under different names. The binding helpers should be used consistently across these bindings, through one set of text and image helpers and one click-listener type, so they are easier to follow and maintain.

In TransactionApproveBinding the class already implements its click handling through an id-based callback, yet the field is typed as ClickCallback while one other binding uses OnClickCallback. Image loading goes through NavigationHelper.loadImage, and text goes through TextBindings.setText. That file never imports TextBindings, though, so it probably resolves only by sitting in the same package as the old helpers. I plan to retype the field and its constructor call as OnClickListener, still created with this and id 1. I will route icon loading through ImageBindings.loadImage with the same arguments, including the null placeholder, and import both helpers from com.veltero.app.bindings.

Renaming the click type per file looks like a smaller change, but the same rename is needed in the payroll, balance, service, pay-token and coin item bindings, so I am doing it everywhere at once. Several of those classes already declare OnClickListener.Listener, which fits the new field type. The bind block guarded by (dirty & 6) keeps its condition, so only the receiver classes change. I still need to confirm that ImageBindings.loadImage accepts a null url the way the old helper did, because when the item is null every view is bound with null. A test should bind a null item and a populated one. It should then check that the icon and the four text views update, and that a click on the root reaches the callback with id 1.